Several names in the codebase do not say what they mean. The list view that expands to fit all its rows is called NoScrollListView, which hides its real behaviour. The flag that the recharge screen clears after a successful payment is RoomFlags.active, which reads as a live-state indicator rather than a default toggle. Rename these so each name describes its purpose, and keep behaviour unchanged at every use site, including the recharge screen.

In RechargeActivity, onPaySuccess sets RoomFlags.active to false before it shows the "支付成功" toast and, when firstPay is positive, opens a LoadingDialog2. The tip list is found by R.id.recharge_list and cast to NoScrollListView. The list view is being renamed to WrapContentListView because it sizes itself to its content. RoomFlags.active is being renamed to RoomFlags.defaultEnabled, which is the meaning callers need. This file only needs its import, the cast, and the single assignment updated. The assignment still writes false at the same point in onPaySuccess, so the payment flow keeps its order.

The same list rename touches EditUserAlbumActivity and UserInfoFragment, in their fields and casts. The view class and every layout XML that uses its fully qualified tag also have to follow, or inflation will fail at runtime rather than at compile time. I need to search the layouts for the old name. Every reader of the RoomFlags field has to move to the new name too; the compiler catches those. A test should check that the recharge screen inflates with its list and that a successful payment leaves RoomFlags.defaultEnabled false.